The main activity binding still exposes a "main content" include, but the activity layout now wraps the app bar include instead: toolbar, masthead logo, title, edit button, main container and bottom bar. Callers need to reach that app bar through the activity binding. The binding also needs to be told whether the user is signed in, so the toolbar can change depending on whether the user is authenticated.

Today the abstract MainActivityBinding holds the DrawerLayout and a public final MainContentBinding named mainContent, which the constructor receives. It also has protected fields for position, navigation click listener, bottom-navigation and drawer-locked flags and title, each with an abstract setter. The activity layout now includes app_bar_main, and its generated AppBarMainBinding is what the concrete ActivityMainBinding passes up from its bindings array. So the field's type has to become AppBarMainBinding. I name it toolbarContent because the concrete class calls it that and its doc comment uses that name. I also update the class comment so it no longer talks about main content. I replace the field outright rather than keeping both, because there is no longer a main-content include to bind. Any code that still reads mainContent has to move to toolbarContent, and I still need to check those call sites.

For sign-in state I follow the existing pattern: a protected boolean mAuthenticated and an abstract setAuthenticated. It defaults to false until set, the same way the other fields start at 0 or null. The concrete class stores the value and requests a rebind. Whether and how the flag should drive the toolbar's edit button still needs a look. A test should check that toolbarContent is the included AppBarMainBinding, that setTitle and setPosition reach it after bindings run, and that setAuthenticated stores its value, starting from false.